In the news reader, a category that showed as empty stays empty after its feed gains stories: switching away and back does not list them. When a category is shown again it should reflect its current news, so readers aren't left looking at a stale empty screen.

The existing tests in NewsTest show that the second tab of NewsFeedMainActivity comes up empty (emptyCategory is true and rows for tab 1 is 0). What is missing is a check on what happens when the server later has items for that category's feed. Probably the empty result for a category is kept and reused on return rather than fetched again, but that still needs a look in the activity and its loader. Either way, the behaviour that matters is that revisiting a category reflects current data.

The test should open the reader and confirm the category is empty. It then copies an existing feed item, "Trade talks resume in Nairobi", and points the copy's feed at the international feed. After switching to tab 0 and back to tab 1, the first row's title must match. The test takes care of its fixture data. It uses deepCopy so the original fixture is not touched, and it removes the injected item in a finally block so other tests still see an empty category.